The H5 pages opened in BrowserActivity from the app, such as the favorites page in the person screen, are built from hard-coded absolute URLs, and different screens use different hosts. The app needs every such page to resolve against one configurable API base, so switching environments or hosts is a single edit.

Right now the llCollection case in PersonFragment's click handler builds the favorites URL from a literal host plus the znml/H5/wxpage/favorites/myFavorites.aspx path, with the user ID appended. Other screens do the same with their own literal hosts: the settings push switch, the vehicle monitor, device alarm details and the service-page articles. Those hosts vary from screen to screen, so no one place controls where the H5 content comes from. I want each of these to use ApiUrls.apiBaseUrl followed by the relative path. That gives a single source of truth, and I don't have to add a per-screen constant.

The base must end with a slash, because the paths are appended with no separator. The query parameters, such as userID, stay exactly as they are. Each touched file needs the ApiUrls import. A test should check that the intent's "url" extra equals the base plus the path plus the user ID.